The hero detail panel still fills its localized text templates through a method named `a` on the string resources. Other screens, such as the guild perk dialog, already use the readable `format` call on the same kind of `UiResources` entries, so this panel is out of step with the rest of the UI. It should call `format` too. The labels must render exactly the same text: the ability name, the subclass intro, the title, the locked-tier notice, the tier header, the essence bonus line and the active aspect line. The point is consistency and code that is easier to read.

Right now `HeroDetailPanel2` builds several of its labels by calling `a(...)` on entries in `UiResources`. These are `abilityNameFormat`, `subclassIntroFormat`, `titleFormat`, `tierLockedLabel`, `tierHeaderFormat`, `essenceBonusFormat` and `activeAspectFormat`. Each takes one or two display strings from `DisplayStringUtil` or from the hero's display name, and the result goes straight into a `WidgetFactory` label. The name `a` says nothing about what the call does. Elsewhere, for example in `GuildLevelRequest`, the same style of resource is already used through `format(...)`, as with `perkLevelFormat.format(...)` and `towerBonusHeader.format(...)`.

The need is simply to align this file with the `format` name the other screens already use. The surrounding work follows the same idea: `GameApp` references become `SupportUtils`, and the `Strings` import becomes `UiResources`. So I want every templated label in the panel to go through `format`, with the same arguments in the same order.

I could leave an `a` alias on the resource type so that nothing here has to change. But that keeps the unclear name alive and leaves two ways to do the same thing. Since other callers already use `format`, renaming the call sites here is the smaller and cleaner step. Before I commit, I need to confirm that `format` on these resource objects takes the same arguments as `a` did, including the two-argument form `tierHeaderFormat` needs. I also want to search the project for any other callers of `.a(` on resource entries, and either convert them too or confirm that `a` is still available for them.

The behaviour around these calls stays as it is, and I want to keep it that way. For `Tier.NONE`, the tier header is still an empty string and `format` is never called on that path. The essence bonus line is only added when `HeroEssenceStats.getMinEssenceRarity(tier)` is not `RarityTier.DEFAULT`. The locked-tier label is only built when `isTierBuilt(unitData, cls, Tier.TIER_1)` is false. The active aspect label still uses the ability obtained from `SkillRegistry.toSkillType(unitClass)`. Widths, padding, font sizes and alignment codes are not touched. The one thing that can easily go wrong here is argument order in `tierHeaderFormat`. The subclass name must come first and the progression name second.

This change only compiles together with the matching changes elsewhere. `UiResources` has to expose `format` on these particular entries, because the panel no longer compiles if only `a` exists. The other screens moving from `GameApp` to `SupportUtils` and from `Strings` to `UiResources` are part of the same cleanup. They are not directly needed by this panel, but they should land together so the build stays consistent.

For testing, I would build the panel for a hero and compare the label texts with what the `a`-based version produced. That covers the ability-name line, the subclass intro, the title, and the tier header for a normal tier, where both placeholders should be filled in the same order. It also covers the essence bonus line for a tier with a minimum rarity, the locked-tier notice when tier 1 is unbuilt, and the active aspect line. I would also check that `Tier.NONE` still gets an empty header and that no bonus line appears for tiers whose minimum rarity is `DEFAULT`.